The assembler accepts bad hexadecimal operands. Values with a sign, such as "-1" or "+1", pass the hex check. At one call site, an operand that is not exactly four characters after the trailing H is stripped is also accepted. Both cases should be reported as error &#4 on the offending line, not silently assembled.

Right now `isInvalidHex` only asks whether `Integer.valueOf(text, 16)` throws. Java's parser accepts a leading '+' or '-', so "-1" and "+1" count as valid hex, and the doc comment even says so. The comment also says length is checked by the callers. But at the call site around the `charAt(4) == 'H'` handling, the line is only cut to `substring(0, 4)` when the fifth character is 'H'. Nothing there confirms the remaining text is exactly four characters before `isInvalidHex` is called. Short or long operands can therefore slip through.

I'll make `isInvalidHex` start out as invalid when the text begins with '-' or '+'. The parse attempt can still set it invalid on an exception. I'll also update the comment so it no longer presents signed input as acceptable. At the call site I'll add a `length() != 4` test ahead of the hex check, so it reports &#4 and the line number like any other bad hex. Other callers should probably be checked too, to confirm they enforce length as the comment claims.

Tests should cover these cases:
- "-1" and "+1" are invalid.
- An empty string is invalid.
- A normal value like "00FF" is valid.
- At that call site, a three- or five-character operand produces error &#4.